In ExamPointWarningActivity, two labels are set from raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are reordered or regenerated, and they hide which strings are meant. The labels should reference their strings by name so they stay correct and readable.

In ExamPointWarningActivity, two labels are set from getString calls that take bare integers. One is labelThree in the branch that shows the option panel and sets optionThree's background to the close drawable. The other is labelOne in case 4, next to the remove icon. The rest of the class already uses names such as R.string.reselect and R.string.writedontdeletetheoptions. A hard-coded ID only works as long as the generated R class keeps giving that resource the same number, and any change to the resources can quietly point the label at a different string.

I'll replace the two numbers with R.string.dlg_real_info3 and R.string.shared. The same clean-up is going on in the adapters, WelcomeActivity and SettingUpdateListener. I need to confirm that those names match the strings the numbers currently resolve to, so the text on screen does not change. Keeping the numbers and adding comments would not fix the fragility. A test should check that labelThree and labelOne in case 4 show the expected text.